In InMemoryCookieJar.setCookie, the local variable that holds a cookie already stored under the given name is called cacherCookie. The name is unclear and does not say what the variable is. It should be renamed so the method is easier to read, with the method's behaviour left exactly as it is.

setCookie walks the cookies list looking for an entry whose name() equals cookieName. On a match it breaks out of the loop, and on a mismatch it resets the variable to null. If something was found, it removes that cookie before building a new one with Cookie.Builder. The variable doing all this is called cacherCookie. It is unclear what "cacher" is meant to convey, and the name hides the plain fact that the variable holds the existing cookie with the same name, which is about to be replaced. I am renaming it to existingCookie everywhere it appears in the method and changing nothing else.

I could restructure the lookup, for example with an early return or an iterator removal, but that would mix a behaviour-affecting edit into what should be a pure rename. It stays a pure rename. The variable is local, so no callers are affected. The other modified files probably get similar readability edits, which I still need to check. Existing tests covering replacement of a cookie with the same name should pass unchanged.